Typing exact values into the piece editor's "应用位置与尺寸" form does not behave well. Out-of-range or non-numeric entries are not clearly rejected before the piece moves, and after a successful apply the editor stays open. Wanted: a non-number shows "请输入有效数字". A position beyond ±500cm, or a width or height outside 0.1–400cm, shows "位置范围±500cm，宽高0.1～400cm" and leaves the piece where it is. A valid entry applies, treats "左侧位置" as the piece's left edge rather than its centre, and closes the editor. Users then see the result on the canvas, and bad input never corrupts a saved plan.

In this editor content, both apply buttons build their click handler from the same action class, currently named ApplyChangesLambda. One is "应用位置与尺寸" and the other is "应用花纹调整". Each is built through a different constructor. The position/size one gets the document, view model, bounds, piece, the five field states, and the error and message states. The pattern one gets the view model, the four field states, the captured pattern value strings, and the error and message states. Each is cached in a remembered slot and rebuilt only when the change check over its captures reports a difference. The check uses the non-short-circuit | so every composer call runs each pass.

The shared action is probably where the range check and the done signal belong. It already receives the live field states, so it can parse them at press time. It can reject "x" or 600 with the right message, and it can convert the typed left edge to the piece's centre before moving. Since that class is changing from a plain apply callback into a submit step that validates and then finishes, I am renaming it to QuiltSubmitAction. The name then describes what it does. Both construction sites move to the new name. The comment above the change check, which warns that any new capture must also go into the check, has to name the new class too. The captures themselves stay the same, so the check needs no new terms. If the submit step later needs the editor's done flag, that flag has to join both the constructor and the check.

A test should open the designer, add a square, and open 变形. Typing 600 into 左侧位置 should show the range message, and "x" should show the number message. Typing 12 should close the editor. After saving and reloading, the piece's x minus half its width should be 12. The existing design test should wait for the editor to close instead of looking for "10".